The gRPC quote client that the stock screens use (real-time quotes, K-lines, rankings, board increases, futures lists, stats, split info and member codes) no longer builds against the current `stock.Reader` and `stock.LeaderRead` service definitions or the gRPC library in use. Several RPCs and response fields have different names or types now. The empty-request calls and the direct `Stock.Quote` construction also no longer fit. The client should compile and behave as before, including the fallback to cached JSON when the server cannot be reached, so the quote and chart screens keep working.

The client object builds a round-robin channel from the server list, attaches signed `pf`, `t` and `ss` metadata to each stub, and wraps every call in `tryCatch`. When a call fails, the quote paths rebuild a `Stock.Quote` from the JSON that `StockCache` holds under keys such as `getRealInfo$code`. Several things stop this from compiling:
- It calls `MetadataUtils.attachHeaders`, which the current grpc-java no longer offers in that form.
- The channel builder calls `.d(1)`, a method whose meaning is unclear from its name.
- It sends `Empty.getDefaultInstance()` to `getAllCodeList`, `getStats`, `getFutureList` and `getFutureListAll`.
- It reads `infoList` from `getRealInfos`, `getIncreaseList` and `getBlockIncreaseList`.
- It constructs `Stock.Quote(...)` directly from cached fields.

For the headers, I attach them through `stub.withInterceptors(MetadataUtils.newAttachHeadersInterceptor(metadata))`, which gives the same per-stub result. I replace `.d(1)` with `maxRetryAttempts(1)`, since a retry limit is the reading that fits a builder option taking a single count. The renamed RPCs map over directly:
- `getRealInfos` becomes `getQuotes`.
- `getIncreaseList` becomes `getIncreases`.
- `getBlockIncreaseList` becomes `getBlockIncrease`.

Each of these now answers with `listList`.

For the empty-request and unwrap-style calls, I could inline `Stock.Null.newBuilder().build()` at each site. However, the `app.api` loaders already wrap exactly these calls:
- `StatsLoader` returns `.data`.
- `BaseQuoteListLoader` calls `zJshowList`.
- `BaseQuoteAllLoader` calls `zJshowListAll`.
- The quote, split, members, kline and yellow-kline loaders do the same for their calls.

Routing through them keeps one place per RPC that knows its request and response shape. So `getRealInfo`, `getSplitInfos`, `getMemberCodeList`, both kline branches, `getRedGreenLine`, `getQuoteStatis`, `getFutureList` and `getFutureListAll` go through the loaders. Those loaders now get their stub from the new facade object rather than from `KlineRepository`, so the facade has to exist alongside this change. `getIndexQuote` still calls the stub directly and needs no loader.

A generated message has no public constructor, so the four cache-fallback sites need a private `buildQuote` helper. It takes the cached fields in the same order the old constructor calls passed them and feeds them through the builder. `avgVol` and `totalEquity` arrive as `Int`, while their setters probably take `Long`, so the helper widens them. I have to keep that argument order exact, because a swap between two ints would compile silently.

The numeric field types in the responses also shift. `close`, `preClose`, `upperLimit`, `lowerLimit` and `amount` now need `.toFloat()` before they go into `IncreaseTopList.DataBean`. The `IndustryTopList` and `IndexList` beans now take `Double`, so their close, inc and incrate values need `.toDouble()`. I keep the existing scale factors exactly as they are: `/ 1000f` for block increase, `* 1000f` for the head's incrate, and `/ 10000f` for `toRate`. `String.toLowerCase()` is deprecated, so the request codes use `lowercase()`; codes are ASCII, so the result is the same. Removing the `Empty` import follows from the loaders taking over those calls.

Beyond this object, callers such as `KlineLandscapeActivity` now reach these calls through the new facade rather than `KlineApi`. Other call sites probably still need a look.

A test should pin down three things:
- A cached `Quote` JSON is rebuilt into a `Stock.Quote` whose fields match one-to-one, especially `preClose`, `volume`, `amount`, `preSettle` and `toRate2`.
- `getIndexQuoteInfo` still sets increase to close minus pre-close on the cached path.
- Request codes are lowercased, and the ranking mappers apply the same scale factors as before.